StudyViewModel keeps its data in fields whose names don't match their contents. "title" holds the study id, "cover" holds the study title, and "expanded" holds the collection status. Callers have to remember this mismatch, and comments elsewhere exist only to explain it. The model's accessors should say plainly what each value is, so that mapping, binding and navigation code reads correctly.

Right now StudyMapper copies the study id into setTitle, the study title into setCover, and the collection status into setExpanded. ItemFragment's onItemClick then passes getCover() and getTitle() to the Navigator open methods, meaning it really passes the title and the id. ItemStudyBinding shows getCover() as the row title. StudySceneHandler and DetailActivity read and write "expanded" to mean collected. None of this is a bug in behaviour, but the names lie, and two comments exist just to warn about it. I'll rename the fields and accessors to studyId, title and collected. I'll keep the current argument order for the Navigator calls, title first and id second. A sneaky alternative would be to keep the old names and add alias getters, but that keeps the confusion alive.

The one risk is the name "title". It is reused with a new meaning, so every old getTitle and setTitle caller has to move to getStudyId or setStudyId. A leftover caller would still compile but would pass the wrong value. That means I need to check every StudyViewModel user in the project, not only the mapper, fragment, binding, activity and scene handler. Any layout expressions that reference detail.cover need a look too. A test should map a StudyDetail and assert that getStudyId, getTitle and isCollected return the id, the title and the collection status.